Restart and callback lambdas in package o implement a project-local TwoArgFunction type, not Kotlin's standard two-argument function interface. Kotlin code that expects a real two-argument function, such as Compose restart scopes, cannot accept them. They should be usable directly as standard Kotlin functions.

RenderContentRestart stores a content function and a changed bitmask. Its invoke casts the first argument to ComposeContext and the second to Integer, re-renders with the stored values, and returns Unit.INSTANCE. Both the class itself and its content field are typed as TwoArgFunction. Because that interface is separate from Kotlin's Function2, instances cannot be passed where the Kotlin runtime or Compose expects Function2. I could add an adapter around each class, but every one of these classes already has an invoke(Object, Object) method. Implementing kotlin.jvm.functions.Function2 directly is the smaller and clearer fix.

I switch the class's implements clause, the content field, the local contentFn and the constructor parameter to Function2. Then whatever the stored content is, callers can pass it as a standard function too. The same swap is needed in the many sibling classes, such as PairFirstSelector, CountryHeaderRestarter and LockedInvoker. Any caller that builds these classes with a TwoArgFunction argument probably needs checking, and so does the fate of TwoArgFunction itself. A test should check that a RenderContentRestart is a Function2, that invoke forwards the stored content and changed bits, and that it returns Unit.